The unblock action in the blocked-users list calls single-letter RxJava methods (`b`, `a`, `a`) and hands its result to an observer class named `BlockUserAdapter$1`. It should read as ordinary RxJava with a properly named observer. That way the unblock flow is understandable, compiles against the public API, and is easy to maintain.

Right now `UnblockUserListener` takes the adapter and user from its fields. It calls `unblockUser(user.getUserId())` on the API from `ApiHelper.getApi(adapter.context)` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BlockUserAdapter$1(adapter, user))`. From the scheduler arguments, these are probably subscribeOn, observeOn and subscribe. Other parts of the codebase are moving the same way, for example `Schedulers.b()` to `Schedulers.io()` and `EventBus.a()` to `EventBus.getDefault()`. So I'll write the chain as `subscribeOn`, `observeOn` and `subscribe`.

The result handler also needs a real name. I'll use `UnblockObserver`, and it keeps the same constructor arguments, the adapter and the user. It has to exist as its own class, which replaces `BlockUserAdapter$1`. Any other references to the old name still need checking. The comment should name the new observer. Threading stays the same: the work runs on io and results arrive on the main thread. A test should confirm that unblocking a user still reaches the observer with that exact adapter and user.